The overload protection timer task in MainSplitPane holds its owning split pane in a field named `this$0`, and OverloadRunnable reads that field directly. The name is unclear and reads like a compiler artifact. It should get a descriptive name so the code is easier to follow and maintain.

OverloadProtectionTask is a static nested TimerTask. Its constructor stores the MainSplitPane in a field called `this$0`. On each run it checks whether the split pane's `loadThread` is still alive and records the answer in `overload`. If there is no overload and `infoNode` is set, it starts a new ReloadThread. It then hands itself to OverloadRunnable on the Swing thread, and that runnable pushes `overload` into `infoPanel` when a panel exists. The only problem is the field name, which tells a reader nothing. I am renaming it to `splitPane`, matching the constructor parameter, so the assignment becomes `this.splitPane = splitPane`. Behaviour stays exactly the same.

The field is package-visible, so every use has to be renamed at the same time. That means run() here and the two references in OverloadRunnable. I will also search the project for any other use of `this$0` on this task. There is nothing new to test. A compile plus the existing overload and reload behaviour covers it: a reload starts only when the previous thread has finished.